Several Robolectric tests wait for a particular toast message, and each one writes out the same ShadowToast comparison inline inside a waitFor call. Waiting for a toast should be a single shared, readable step, so that tests stay short and behave the same way.

Today the shared test base, PluginTestBase, offers waitFor, which takes a description and a BooleanSupplier and runs the main Looper in STEP increments with a real sleep until the condition holds. MainActivityTest and MyWatchfaceJobsTest each fetch a string resource into a local variable. They then pass waitFor a lambda that compares it with ShadowToast.getTextOfLatestToast(), and each gives the wait its own description ("the disconnect toast", "the refusal toast"). That pattern now appears in three places.

I will add a static helper to the base class that takes the expected text and delegates to waitFor. Its description will be built from the text, so a timeout names the toast it expected. Delegating keeps the looper-idling and timeout logic in one place instead of copying the loop. I put the text first in the equals call, which probably guards against a null when no toast has been shown yet. The call sites then collapse to a single line each. MainActivityTest also drops its ShadowToast import, which it no longer needs. MyWatchfaceJobsTest's imports probably need the same check. Each test's behaviour stays the same, so running the existing tests confirms the helper works.